Java callers of the discussion builder inside PostDiscussionPresenter cannot read or assign most of its properties as plain fields. From Java they only get generated getters and setters. Java code that reads and writes these fields directly does not compile, so the builder's state needs to be exposed as real public fields.

Today DiscussionBuilder declares its state as ordinary Kotlin `var` properties: imageUri, mediaObjects, discussionId, the shared link fields, the library fields, tags and commentAllowedTo. Kotlin compiles each one to a private backing field with getX/setX accessors. Java that writes `builder.discussionId = ...` therefore fails. Annotating those properties with @JvmField turns them into public Java fields. The same pattern runs through other classes in this change, such as DiscussionViewTracker, FeedTagsPresenter and ShortNewsAdapter.

I leave nextPollOptionId, pollOptions, description, libraryIsbn and questionData as they are. description in particular already has a fluent setDescription(description: String), which returns DiscussionBuilder. Putting @JvmField on that property would probably clash with that setter on the JVM, or at least confuse things, so I skip it. The same reasoning probably applies to the others if they have fluent setters of their own, which I need to check.

@JvmField also drops any Kotlin-side getters and setters, so I must confirm that no Java code still calls getImageUri() or similar on the builder. A compile check of the Java callers that touch these fields is the real test. A small Java-side test that assigns and reads back a field such as discussionId would pin it down.